In the item list adapter's bind code, the bound item is cast to a list item just to be cast again to a header or pair. Also, a local view named `item` shadows the `item` parameter. This is confusing and probably warns. Clean it up without changing what rows display.

Today the bind method first stores `item as ListItem` in `itemData`. It then casts `itemData` again to `HeaderItem` for view type 1, or to `StringPairItem` otherwise. The intermediate cast adds nothing, because each branch casts to the concrete type anyway. Later in the content branch, `val item = contentBinding.root` reuses the parameter's name for the row view. That shadowing is easy to misread and is what I most want gone.

I plan to cast `item` directly in each branch and rename the root view local to `rowView`. Renaming the local is better than renaming the parameter, because the parameter name probably matches an overridden signature elsewhere, which still needs a look. Behaviour should stay identical. The header title, the key and value text with the `R.string.be` fallback for empty values, and the padding and background chosen by the Triple all come out the same. A test should bind one header and a few pair rows and check the title, text, padding and background resource.